The calendar manager's four per-event lists have names that don't describe their contents. The callback that refreshes calendar data fills them with each event's next-time text, display title, view intent and display colour, yet calls them data, update, pending and removed "listeners". The callback and the manager also disagree on field names, including the lock. I want the list and lock names to say what they hold and to match across both classes, so the event-refresh path reads correctly and the lists' index-aligned contents are obvious to anyone editing the widget code.

Today the callback, once it has the event list, takes the manager's lock and clears four lists: dataListeners, updateListeners, pendingListeners and removedListeners. For each CalendarEvent2 it appends getNextTimeText(context), getDisplayTitle(context), createViewIntent() and the boxed displayColor, one to each list. It then logs the sizes of the first three. So the lists are parallel per-event columns, not listeners at all. The comment above the block already says this. The manager declares its fields as mLock, mPendingEvents, mCachedEvents, mVisibleEvents and mSortedEvents, which match neither the callback's names nor the lists' meaning.

I'm going to give the four lists one set of descriptive names, eventTimes, eventTitles, eventIntents and eventColors. I'll use them in both the manager and this callback, and rename the lock to lock and mContext to context in the manager. I'm not wrapping the four columns in a single per-event record type, even though the parallel-list comment hints at one. That would change how every reader indexes the data, and this task is only about naming. The lock scope, the clear-then-append order and the one-entry-per-event invariant stay as they are. The log line still reports only the time, title and intent sizes, and I'm leaving it that way.

Other code probably reads these lists, most likely the widget refresh that runs after the lock is released. Every read of the old field names, in the manager and wherever else they're used, still needs a look and needs to move to the new names under the same lock. A test should drive an update with several events and check that all four lists end up the same length as the event count. It should also check that index i in each list holds the time text, title, intent and colour of the same event, and that a second update replaces the earlier entries instead of appending to them.